In the tag-selection activity, the code that keeps the selected tags in sync with the list of known tags uses opaque local variable names. The loop that finds a tag's position calls its result `a`, and the duplicate check calls its flag `fla` and its loop variable `haspara`. This logic is copied into several click and search handlers, and the names make each copy harder to read and review. Please rename these locals so their purpose is obvious. Behaviour must not change: the same tags get selected, added and removed as today.

The activity keeps two lists. `list1` holds the tags the user has chosen and `list2` holds the known tags. `selectedPositions` maps each chosen tag to a position in `list2`. The same nested loop rebuilds that mapping in at least four places: the initial setup, a handler that clears the search field, the search-result click, and one more handler. Each copy starts a local `a` at -1 and sets it to `j` whenever `list1.get(i)` equals `list2.get(j)`. It has no break, so it ends with the last match, or -1 if the tag is unknown. There is also a duplicate check before adding a tag, in the search-result click and the main list click. It walks `list1` with a loop variable `haspara` and sets a boolean `fla` when that tag equals the clicked one. In the main list, a true flag makes the click remove the tag instead.

These names say nothing about what they hold. Only a comment near the first loop explains what `a` is. I'll rename `a` to `index`, `fla` to `hasTag` and `haspara` to `tag`, the same way in every copy, so the copies read alike.

I could pull the repeated loop into one helper, or replace the duplicate scan with `list1.contains(...)`. The code clearly invites both. I'm not doing either here. A helper changes the file's shape across several handlers. `contains` would check equality the same way, but it would no longer visit every element. That's a fine end result, but I want it in a separate change whose behaviour can be judged on its own. Here I only rename.

The edge cases to keep are the ones the names hide. `index` must still start at -1 and must still take the last match, not the first, because there is no break. `hasTag` must still start false and be set only on equality. The `list1.size() <= 0` shortcut stays as it is. Every rename is a local inside a single loop or block, so none of the new names clash with fields or other locals. I should still check that no lambda or anonymous class already captures a variable called `tag` or `index` in those scopes.

No other code needs to change, because none of these variables leave their block. For tests, existing behaviour should hold. Choosing a known tag marks its position, an unknown tag maps to -1, and when a tag appears twice in `list2` the later position wins. Clicking a chosen tag in the main list removes it, while clicking an already-chosen search result does not add it twice. A build plus a manual pass through search-add, list toggle and clearing the search field should be enough.